The editor screen where users put a name on a cake or card template is hard to read and maintain. Its fields and helpers have names that say little or mislead: the name view is a two-letter abbreviation, the save file and sticker view carry a stray "double" suffix, the stored name is just "text1", the edit-name dialog is named as if it changed the language, and the font list handler misspells "position". One focus call also passes a toast-duration constant where a focus argument belongs. I want clear, accurate names and that argument fixed, with no change in what users see.

This activity builds a square canvas of screen width, adds a SingleName view onto the mask layout, and wires up a StickerView, a text-size seek bar, an opacity seek bar, a font list dialog, a color picker and an edit-name dialog. The code works, but the names get in the way. The SingleName instance is called fv. The sticker view is stickerViewdouble, and the output file is mfiledouble. The last accepted name is text1. The method that opens the custom_dialog to edit the cake name is showChangeLangDialog. The font list's onItemClick parameter is spelled postion. Someone reading this for the first time has to trace each one to find what it holds.

The fix is a pure rename inside this class. fv becomes nameView, stickerViewdouble becomes stickerView, mfiledouble becomes savedFile, text1 becomes acceptedName to match what the dialog does with it, showChangeLangDialog becomes showEditNameDialog, and postion becomes position. I update every use: the seek bar listeners, the font and color callbacks, the save handler, onActivityResult's sticker branch, and addCakeResource and addCardResource. The comment in the dialog's OK handler names the field it replaces, so it changes to acceptedName as well. The comment inside the font handler also names the parameter and changes with it.

I leave the layout ids alone. R.id.sticker_viewdouble and R.id.sbopacityDouble come from XML. Renaming them would pull layout files into what should be a one-file cleanup, and the Java field name does not need to match the id. Keeping the ids means the layouts stay as they are. The "NameOnCake" file prefix, the provider authority string and the "isCake" extra key also stay exactly as they are, because other parts of the app or stored files may depend on them.

The one non-rename is lv.requestFocus(Toast.LENGTH_SHORT). requestFocus takes a focus direction, so a Toast duration constant there reads as a mistake. I replace it with a literal 0. I expect Toast.LENGTH_SHORT already evaluates to 0, which would make this a readability fix with the same value passed. I should confirm that constant before relying on it. If it holds, the list's focus behavior does not change.

showChangeLangDialog is public, so before renaming it I need to search the project for other callers. That includes any android:onClick attributes in layouts, which would fail only at runtime if they still named the old method. In this class the only caller is the edit-name button's click listener, and it switches to showEditNameDialog. The fields are private or package-private. stickerView has no modifier, so I should also check that nothing else in the package reads stickerViewdouble directly.

For testing, the goal is to prove nothing changed. The app should build cleanly. Opening the screen with isCake true and false should still load the right template. The size bar should still map progress to progress plus 20, and the opacity bar should still apply progress plus 5. Picking a font from the list should still apply the font at the tapped row. Confirming an empty name should redraw the last accepted name, "Any Name Here" at first. Saving should still write a file, show the toast with its path and open ShareActivity with the content URI.